Each ad presenter (feed, splash, interstitial, full-screen video, native) builds its load/report record through a differently named helper class, while `BaseAdPresenter.reportEvent` expects a single type. Every presenter should use one shared report type, so tracking stays consistent and the module compiles.

Right now `FeedAdProvider` sets `tracker` with `AdTracker.create(adTask, 0, getAdData())`. Its neighbours do the same job through other classes: `AdTask`, `ReportBuilder`, `AdEventReport`, `AdReporter` and `AdReport`. All of them are called with the same pattern of slot config, a slot-type integer and the slot info. `BaseAdPresenter` is moving to `AdSlotConfig`/`AdSlotInfo`, and its `reportBuilder` field and the `reportEvent`/`reportSimple` parameters become `AdLoadEntity`. A feed tracker built from `AdTracker` probably won't match those signatures, so I'm switching the import and the `create` call to `AdLoadEntity`.

I'm keeping the slot-type argument at 0 for feed, as it is now. That matches what the native ad and `HashUtils` pass, so the type tagging stays the same. The declared type of `tracker` and any other references to `AdTracker` in this class still need a look. So does whether `AdTracker` can be deleted after every caller moves. A test should check that a feed tracker built through `AdLoadEntity` carries type 0 and can be passed to `reportEvent`.